The settings list code uses vague names such as mode, container, statusView and valueView, and generic class names like EnableClickListener, DisableClickListener and ViewHolder. These make the Celsius/Fahrenheit unit row hard to follow. The names should say what each piece actually does.

In ToggleCheckListener the field named mode is really the row position. It comes from the adapter's list index, and the only special value is 1, the unit row. That matches SettingsItemAdapter.getView, which treats i == 1 as the unit row. Calling it mode suggests some separate setting, so I'm renaming the field, the constructor parameter and the doc comment to position. onClick keeps its behaviour: it still reloads settings, sets MainScreenActivity.useCelsius from the checked state only when position is 1, and then applies the settings.

This is part of a naming pass across the settings code. EnableClickListener and DisableClickListener become CelsiusClickListener and FahrenheitClickListener. ViewHolder becomes SettingsViewHolder, and its fields become unitLayout, celsiusView and fahrenheitView, which line up with the temperature_celsius and temperature_fahrenheit view ids. In getView I also replace the literals 8 and 0 with View.GONE and View.VISIBLE. Every reference, including the constructor calls wherever the listeners are created, needs updating so the code still compiles. Nothing should change at runtime. A test should confirm that toggling row 1 still flips useCelsius and that other rows leave it alone.